The readers in JsonUtils have long, uneven names like getStringOrNull, isTruthy, hasNonNull, asJsonArray and parseJsonObjectOrNull. They make call sites verbose and inconsistent with how the rest of the signage code reads reply objects. The readers are being given short names across the project. The SignageApiTest suite still calls the old static names, so it needs to follow the rename and keep checking the same reply fields with unchanged meaning.

SignageApiTest reads server replies through a private JsonObject.str helper that forwards to JsonUtils.getStringOrNull. It checks boolean flags such as "unchanged", "needs_reregister" and "ok" through JsonUtils.isTruthy. JsonUtils now renames these statics to string and bool, alongside has, asArray, asObject and parseObject. That leaves the test calling methods that probably no longer exist under those names, so it would stop compiling. The rename only changes names. The bodies keep their behaviour: string still returns the primitive's content or null, and bool still treats only "", "0" and "false" as false unless da.m_2.b gives a result. So the assertions keep the same meaning and only the call names change.

A new file in signage.data adds JsonObject extensions named getStringOrNull, hasNonNull and isTruthy that forward to the new statics. I could have switched the test to those extensions instead. I'm pointing it straight at JsonUtils.string and JsonUtils.bool so the test exercises the renamed statics directly and keeps its existing call shape. I'm keeping the str helper so the many str(...) uses stay untouched. Other callers of the old names, such as PlaylistSyncJob (which used JsonUtils.getString), need the same update, and I still need to check for stragglers. The test should keep pinning what it already pins: "unchanged" reads true on a repeat content fetch with a hash, "needs_reregister" reads true after the server sets it, and the log post returns "ok".